Several classes call their string helpers (blank checks, null-to-empty, case-insensitive equality, splitting) through a project-local `StringExtensionsKt` holder rather than the Kotlin standard library's `kotlin.text.StringsKt`. In the vehicle submission card, the checks that hide the illustration or a button when its text is null or blank should go through the standard library. That keeps the code on one well-known implementation and stops it depending on the local holder. The card's visible behaviour must not change: what is hidden, what is set up, and the dismiss callback.

In `VehicleSubmissionCardView`, setup first shows `illustrationRes` if it is present. If it is not, the illustration view is hidden (visibility 8) when `illustrationUrl` is null or blank. Each of the positive and negative buttons goes through `ConditionalActionsKt.runIfElse`: a hide action runs when the label is null or blank, and the prebuilt setup object runs otherwise. All three blank tests call `StringExtensionsKt.isBlank`. My job is to send those calls to `kotlin.text.StringsKt.isBlank` and add the import. The null short-circuit stays in front of each call, as it is today.

I'm keeping the call sites as they are and changing only the receiver. I'm not rewriting the conditions by hand with `trim().isEmpty()` or something similar. Whitespace handling should then come from the standard library's definition of blank, which I expect matches the old helper, but I still need to confirm that. The other classes in this sweep need the same retargeting: `ChallengeType.fromString`, `getDisplayName`, `getPathWithoutQuery`, the lead number masking, and the badge URL checks. Some of those take different arities for `split`, so each one needs checking against the stdlib overloads. Once nothing references `StringExtensionsKt`, it can probably be deleted, but I still need to search for any remaining callers first.

Tests should fix the behaviour for each case. A null URL hides the illustration, an empty URL hides it, and a whitespace-only URL hides it. A non-blank URL takes the load path. The same goes for both button labels: a blank label runs the hide action, and a real label runs the setup. The dismiss callback must stay registered whichever way each branch goes.